The new-category dialog receives its "newcat" broadcast extra as a list of Integer ids, but the rest of the app now represents categories as model objects. The receiver should hand the dialog the categories themselves, so the dialog can show real category entries instead of bare ids.

Today NewCategoryReceiver pulls the "newcat" extra from the intent's bundle, checks that it is non-null and non-empty, sets mainActivity.upgradeShown to true, and passes the extra to showNewCategoryDialog as an ArrayList of Integer. The category model now lives in com.bradelix.model.Choice, and the activity side uses that type, so the cast and the comment describing the extra as Integer ids are stale. I'll import Choice, cast to ArrayList of Choice, and update the comment. The null/empty guard and the upgradeShown ordering before the dialog stay as they are.

The cast is unchecked, so nothing fails here if a sender still puts Integers in the extra. The error would only surface later inside the dialog. Every place that broadcasts "newcat" probably needs a look to confirm it now puts Choice objects in the extra, and Choice has to be storable in a Bundle. A test should send a non-empty Choice list and check that the dialog receives it and that upgradeShown is set. It should also send null and empty lists and check that no dialog appears.